The helper that every quiz screen calls to pop up the right/wrong answer bottom sheet is named `showLanguagesDialog`, although it has nothing to do with languages. This is true in both app modules. Anyone reading a fragment such as the spell checker, word quiz, spin & learn, writing skills or pronunciation screen is misled about what appears when an answer is checked or the timer runs out. Please give the helper a name that says it shows the answer sheet, in every module and at every call site. The app should behave exactly as it does today.

Today `SpellChakerFragment` calls `activity?.showLanguagesDialog(...)` in several places. It calls it for each of the four options `tv1` to `tv4`, passing `true` or `false` first depending on whether the tapped text equals `quizModel?.rightAnswer`, followed by `true, true`. When the countdown finishes it calls it again with `false, true, true, true`, after showing the "times up" toast. The function it reaches is an `Activity` extension whose parameters begin with `checkAnswer`, `showButton` and `isQuiz` (defaulting to `false`). Alongside it sits the `checkSelectedAnswer` callback, which takes a `BottomSheetDialog`. So the function shows the answer result sheet, and the current name simply misdescribes it.

The fix is a pure rename to `showAnswerSheet`. I could keep the old name as a deprecated alias that forwards to the new one. But these are app modules, not a published library, so every caller is in the project. An alias would leave two names for the same thing indefinitely. Renaming everything together is cleaner, and the compiler will flag any caller I miss.

Several places need the same treatment. The full extension is defined twice: once in the `englishtutorapp` extension package and once in the `learnenglish` utils package. There is also a two-argument overload, `(isSelectedFlag, isSpin)`, that delegates to the full form. Its name and the call inside it both have to change. If I rename only the outer name, the delegation points at a function that no longer exists. Parameter names stay the same, so the named-argument calls in the learnenglish `SpinLearnFragment` keep compiling as written. The call sites I need to update are `WritingSkillsFragment`, `PronunciationDetailFragment` with its five positional arguments, `WordFragment`, and both `SpinLearnFragment`s. Each needs its import changed and its call renamed. Other callers probably exist, and I'll rely on a full build of both modules to find them.

I also need to keep every argument list exactly as it is. In this fragment that means the correct and wrong branches for each option, and the four-argument timeout call. That way the sheet's button text and quiz handling don't shift. The same applies to overload resolution in the spin screens: two-argument calls must still land on the short overload, and longer calls on the full function. Because the signatures are unchanged, they should.

Since nothing changes at runtime, the build is the main check. A small UI or instrumentation test would still be useful. It should confirm that choosing the right option in the spell checker opens the sheet in its correct state and that a wrong choice opens it in its wrong state. It should also confirm that letting the timer expire opens the sheet with the timeout variant. That would catch any argument that got reordered during the edit.